The file cards in the Files screen take a parameter named `isHidden`, but it never hides anything. It only disables the row while cloud data is loading, and call sites pass `isLoadingCloud` or `isLoading` into it. The name misleads anyone reading or calling `LocalFileCard` and `TrashFileCard`. The parameter should be named for what it means, with no change in behavior.

Right now `LocalFileCard` and `TrashFileCard` each accept `isHidden: Boolean`, and the only use is `enabled = !isHidden` on the `FileListRow`. Inside `FilesScreen`, the trash card gets `isHidden = isLoadingCloud`. Elsewhere, `LocalFileItemContent` passes `isHidden = isLoading`. So the value is a loading flag in every case, and the row is never hidden. The name suggests visibility, which could lead someone to wrap the card in a conditional or pass the wrong state. I'll rename the parameter to `isLoading` in both card signatures and in the `enabled` expressions.

I'm not inverting the flag or adding a new `enabled` parameter. Callers would then have to negate loading themselves, and that would spread across call sites for no gain. A rename keeps the semantics identical: the row is still disabled exactly while the flag is true.

Since these are named arguments, every caller has to change with the signature. That covers the trash card call in `FilesScreen` and the `LocalFileCard` call in `LocalFileItemContent`. `LocalFileCard` is `internal`, so other callers may exist within the module and need a look. The compiler will flag any that are missed. A UI test should confirm that a card's row is disabled while the loading flag is true and clickable when it is false.